The optimal-criteria positioning feature is never reported as supported, even on devices where the ULP location service is installed and enabled. Apps asking IZatManager whether FEATURE_BIT_OPTIMAL_CRITERIA_POSITIONING is available always get false, so they cannot use it. The feature check should follow the real enabled state of the ULP service. A test should show the bit is reported when that service is enabled.

When IZatManager computes its feature bits, it asks the PackageManager for the ULP service's ServiceInfo and sets FEATURE_BIT_OPTIMAL_CRITERIA_POSITIONING if sinfo.enabled is true. The ComponentName it builds pairs the IZAT_LOCATION package with the class name ".ulp.UlpService". ComponentName does not expand a leading dot the way a manifest does, so the lookup names a class that does not exist. getServiceInfo then probably throws NameNotFoundException, and the bit is never set. The fix is to pass the fully qualified class name, IZAT_LOCATION + ".ulp.UlpService". Building the name from the constant keeps it in step with the package. Hard-coding the whole string would not.

The existing test in IZatManagerTest is where I'll pin this down. I register a ServiceInfo with Robolectric's shadow PackageManager, using package "com.qualcomm.location", name "com.qualcomm.location.ulp.UlpService" and enabled set to true. That presumes IZAT_LOCATION is "com.qualcomm.location", which I should confirm. The comment in the test says the flag is read when the manager is built, and getInstance probably caches a singleton. So I clear the static sInstance through ReflectionHelpers before calling getInstance(context), then assert isFeatureSupported reports the criteria bit. The EULA and LCI/PIP checks in the test are left as they are.